The guard-creation screen has several places where it asks OtherConfigUtils whether the app is running as the Anyan variant, stores the answer in a throwaway boolean such as hint or hint2, and branches on it on the next line. The same pattern appears around the store and time labels, the missing-store toast on send, and the store-required toasts for receivers and positions. The temporaries add noise and invite copy-paste mistakes. Tidy these spots so the code reads directly, with exactly the same texts and toasts shown to users as today.

Right now, at each decision point GuardCreateActivity calls OtherConfigUtils.getInstance().isAnyan(this), puts the result in a local boolean named hint (or hint2 in the init code), and tests that local immediately. Each local is used once, right after it is set. They only add a line and a name that tells the reader nothing. The hint2 name exists only because hint was already taken in that scope, which shows the pattern came from copy and paste.

My plan is to drop each temporary and put the isAnyan call straight into the if condition. I considered computing the flag once, in a field or a single local in the init code, since every branch asks the same question. I'm choosing not to. The call is cheap and takes the activity as context. A cached value would subtly change behaviour if the config could change while the screen is alive. I can't rule that out without looking at OtherConfigUtils, so keeping a fresh call at each site is the no-risk choice. The same tidy-up is probably going on in other classes; in IUserLoginImpl, for example, a local that is returned right away is being inlined into the return. I'll keep each edit local and mechanical.

I need to check that nothing else in these scopes reads hint or hint2 later. The uses I know of all sit on the line right after the assignment, but I want to confirm before deleting the declarations. The conditions inside and around these branches stay exactly as they are: the TextUtils.isEmpty check on mStoreID in the send validation, and the null-or-trimmed-empty check for receivers and positions. The strings and resources picked on each side of every branch also stay the same, including the store and time labels and the guard_choose_store_null and guard_choose_store_people toasts with their _anyan versions.

Since behaviour should be identical, the tests only need to show that nothing regresses. With isAnyan true, the screen should show the Anyan labels, and with it false, the default ones. Pressing send without a store should show the right missing-store toast for each mode. Tapping receivers or positions with a null, empty or whitespace-only store id should show the matching store-required toast for each mode.